Loading a document's pages or its stored annotations leaves the underlying input streams open. When documents are opened repeatedly, this leaks file handles and other resources. Both streams should be closed once they are read, whether reading succeeds or fails.

When pages are loaded, the code reads each image through `reader.read(i)` into `read` inside a try block. If the page source `file` is an `InputStream`, nothing ever closes it. The annotation loader has the same gap: it takes a stream from `provider.getAnnotations()`, deserializes it with `AnnotSerializer`, and drops it unclosed. To fix the page path, I add a finally to the existing try that closes `file` only when it is an `InputStream`. The source may be some other kind of object, probably a path or `File`, and the code has no business closing that.

For annotations, try-with-resources around `stored` is the cleanest fix. It accepts a null resource and skips closing it, so the existing null check can stay inside the block. Any exception from `close()` lands in the outer `catch (Exception e)` that already handles deserialization failures. Tests should confirm that both streams are closed after a successful read and after a failing one, and that a null annotation stream still works.